The shadow container that wraps the gear tip in the unsubscribe-user retention dialog has two layout problems. When its shadow is turned off at runtime, the tip stays where it was, still offset by the shadow's inset, and only the drawing changes. When the tip is removed and re-added with the layout params of a different ViewGroup, such as FrameLayout's, the container's layout fails. Both cases should work: with the shadow off, the tip should sit at the container's edge, and a re-added child should lay out normally whatever params it came with.

Today `setDrawShadow` returns early if the value has not changed. Otherwise it stores the flag and calls `postInvalidate()`, which only asks for a redraw. The child's position, though, depends on insets that the container works out from this flag during layout. No new layout is asked for, so the child keeps its old offset until something else happens to trigger one. The fix is to call `requestLayout()` alongside the invalidate, and to keep the early return so an unchanged value still costs nothing. I would rather do this than compute offsets inside the setter, because layout is already where the insets are worked out.

The second problem is in the layout code. It casts `childView.layoutParams` to the container's own `LayoutParams`. That cast only holds when the child's params are already that type. Because `checkLayoutParams` is not overridden, the default check probably accepts any non-null params, so a child added with `FrameLayout.LayoutParams` keeps them and the cast fails. Overriding `checkLayoutParams` to accept only our `LayoutParams` makes `addView` convert foreign params through `generateLayoutParams` when the child is added. The cast then only fails on null params, and the comment there should say so. I still need to check that `generateLayoutParams(ViewGroup.LayoutParams)` is overridden to return our type. Casting defensively inside the layout pass would also work, but it would spread the problem into every use.

The test opens the retention popup and finds the container by `tv_unsubscribe_user_retention_gear_tip_shadow`. It first asserts that the tip's left is positive, inside the inset. After `setDrawShadow(false)` and an idle main looper, the tip's left should be 0. After re-adding the tip with WRAP_CONTENT FrameLayout params and idling again, layout should succeed, and the tip's width should equal the box's width.